The forms job tests cover filling and sending standalone and check-in forms, but not the case where a task's status change requires a form. In that flow the user moves a task to a status whose template is marked required and whose comment policy asks for a comment. They fill the form, write the comment, attach a file and send. Nothing checks that Send waits for the comment, that an empty required field is refused, or that the server ends up with the new status, the comment and its file, and the form tied to the task. A regression there would go unnoticed.

The forms jobs test class already drives the backend fake through templates, tasks and forms. It has helpers like awaitRow, type, menu, error and value for reading and filling form rows and checking what the server received. What it lacks is a scenario for the task-status form. That form is opened with a task id, template id, required flag, target status and a comment-needed flag, the extras the task screens put when completion asks for a form. I want one end-to-end test that starts from those extras rather than clicking through the task screens. That keeps the test about the form and its send path, and the comment says which code normally builds that intent.

For setup I add a template with one required numeric item, and a task in status 1 with CommentPolicy 1. The task gets a StatusFormTemplates entry saying status 3 requires that template. I wait until the task row exists in the local DAO, since the activity probably loads the task by id and would see nothing before sync. Then I build TaskFormConstructorActivity with the intent and wait for row 0.

The first thing to pin down is that Send stays hidden until the comment is filled. The menu is built through onCreateOptionsMenu and onPrepareOptionsMenu. So rather than look for a real action bar item, I build a RoboMenu, run both callbacks after idling the main looper, and read the visibility of action_send. That gives a small helper, sendShown, and it needs the RoboMenu import. I check that Send is hidden with an empty comment and shown after setting "Meter replaced".

Next comes the comment's attachment. I grant storage permissions, register StatFs stats for the external files dir, and install the file picker through FormTestSupport. Then I write a small PDF into filesDir and click attachButton. The attach choice opens as a DialogFragment holding a NavigationView, so I take it from the supportFragmentManager and perform action_select_any_file on its menu. I catch the started chooser and feed back a result pointing at the file. That needs the DialogFragment, FragmentActivity and NavigationView imports. I wait for the attachments list to become visible instead of asserting right away, because the copy is probably asynchronous.

Then the validation edge. Sending with the required field empty must show the required-field error on the row and leave the activity open. After typing "4711", Send must finish the activity with RESULT_SENT. Since the comment is already set, this also shows the comment requirement and the form requirement don't block each other.

Finally the server side, which is asynchronous, so I await a combined condition: the task status becomes 3, exactly one form arrives, and the first history entry carries one ImageID. Then I assert that the history comment is "Meter replaced" and the attachment name is "seal.pdf". The sent form's TaskID must equal the task and its first value must be "4711". Together these cover that the status, its comment with its file, and the linked form all reach the server.